The home screen fragment and a few neighbouring classes are hard to read. They use placeholder names such as intent5, park, arg0 and arg1, redundant casts to ViewPager, fully qualified interface names, and raw Map parameters. I want a readability cleanup that gives variables and parameters meaningful names and drops needless casts and raw types. Behaviour must stay exactly the same so the banner carousel and the navigation keep working as before.

In HomeFragment the click handler launches MembeRapply through a variable called intent5, although it is the only intent in that branch. The page-change listener's onPageScrolled takes arg0, arg1 and arg2. The banner adapter computes the wrapped index as park, casts its container to ViewPager before calling addView and removeView, and names the isViewFromObject parameters arg0 and arg1. None of this is wrong, but it hides intent. I rename these to intent, position/positionOffset/positionOffsetPixels, realPosition, and view/object, matching the framework's own parameter meanings. The ViewPager casts can go because addView(View, int) and removeView(View) are available on ViewGroup, so the calls keep their meaning. Renaming parameters of overridden methods leaves their signatures unchanged, so the overrides still hold. The modulo wrap on views.size() and the setTag(position) stay as they are.

The same cleanup applies in FeedBack. Its implements clause spells out android.view.View.OnClickListener, which I shorten to View.OnClickListener. That probably needs View already imported there, which I still need to check. requestNetwork takes a raw Map, and I give it Map<String, String>. I need to confirm its callers really pass String values. Since nothing should change at runtime, the test is a build plus a manual check that the banner still swipes and wraps, banner taps still open their pages, and the member-apply and feedback flows behave as before.